Every helper overrides getCommandsKeysOfChannelByChannelMode with its own parameter names: mode, version, channelNumber, nicknameCode and others. Many of these misdescribe what the arguments mean. The names should be consistent with the abstract declaration in ControllerHelperBase so readers aren't misled about what each argument is.

In this helper, getCommandsKeysOfChannelByChannelMode takes (Channel channel, int mode, byte modeCode) and simply delegates to getCommandsKeysOfChannel(channel, mode). The javadoc already says the channel mode is not considered. The trouble is naming. The abstract method calls the int modeCode while its implementers call it controllerType, version, channelNumber or mode. The byte is called modeCode in this helper but nicknameCode or currentModeByteOfChannel elsewhere. A name like channelNumber for what is really the controller mode can send someone down the wrong path.

I'm settling on selectedChannel, controllerMode and channelMode everywhere, including the abstract declaration. The int is what gets forwarded as the mode argument to getCommandsKeysOfChannel, so controllerMode describes it; channelMode fits the byte and matches the abstract. The @param javadoc tags here have to be updated to the new names. Behaviour stays identical, because only parameter names change and Java overriding ignores them. The build passing is the check; no new test is needed.